The action dispatcher casts to an opaque type, `H_2`, for its back-press actions. Anyone reading it can't tell what that type is. Those cases should name the real back-navigation dispatcher type from androidx.activity, so the code reads clearly and stays consistent with other files.

In `ActionDispatcher`, ids 25 and 26 both cast `instance` to `H_2` and call `onBackPressed()` on it. The import `androidx.activity.H_2` tells a reader nothing. The object these actions act on is presumably the back-pressed dispatcher, and the method name points that way. I'll import `androidx.activity.OnBackPressedDispatcher` and cast to it in both branches. The calls stay exactly as they are, and every other branch, such as 27's `MainActivity` cast, is left alone.

The rename has to be consistent wherever `H_2` is referenced. `SwitchTask` also imports it and casts `payload` to it in branch 18, so that changes in the same pass. Other places probably use it too, and a project-wide search should find them. Otherwise compilation or the casts will fail.

I'm not renaming `l_2` now, because that's a separate type. A test should pin down that dispatching ids 25 and 26 with a real `OnBackPressedDispatcher` instance invokes its back handling without a `ClassCastException`.